Several names in the data layer say something other than what the code does, and that keeps tripping people up. The repository's setup method is called `init2`, as if there were another init, but it is the only one. The category listener's two callbacks, `onSuccess` and `onFailure`, actually mean "local categories arrived" and "remote categories arrived", and either one can carry a list or an error. A fragment that treats `onFailure` as an error path gets it wrong. The setup method should simply be `init`, and the callbacks should be `onLocalLoaded` and `onRemoteLoaded`. Behaviour must not change.

Today `ColorImageRepo` has one synchronized, idempotent setup method, `init2`. It returns at once if `initialized` is already true, and sets that flag last so that a true read means `database` and `httpClient` are built. `getDatabase`, `getHttpClient`, every load method and the classify methods call it lazily, mostly behind an `if (!initialized)` check. The "2" suffix suggests a second or alternative initializer, and nothing in the class supports that reading. I am renaming it to `init` and keeping its body, its locking and its idempotence exactly as they are.

In `insertClassify` the local `c` holds `entity.getClassify()`, and it is checked against 4, 0 and 5, each of which logs and returns 0L. I am renaming it to `classify` so those log lines and comparisons read clearly. The conditions, the return values and the order stay the same, and the lazy `init` still runs only after those early returns. I am leaving the "ColorImageRepo2" log tag strings unchanged. Changing them would break any log filtering people rely on, and it is not part of this naming fix.

The larger source of confusion is `CategoryCache.CategoryListener`. `loadCategories` handles three policies. Policy 2 loads local and calls `notifySuccess`. Policy 1 loads remote and calls `notifyFailure`. Policy 3 loads local, notifies through the "success" path, then loads remote and notifies through `refreshAfterFailure`. So "success" really means the local result and "failure" the remote one, and both carry the list and the throwable. The boolean in `notifyListeners` is named `isSuccess`, which is just as misleading. I am renaming the callbacks to `onLocalLoaded` and `onRemoteLoaded`, the boolean to `local`, and the helpers to `notifyLocal`, `notifyRemote` and `notifyLocalThenLoadRemote`. `refreshAfterFailure` and `notifyFailure` have identical bodies, so I am folding them into `notifyRemote` instead of keeping two names for one thing. The snapshot-under-lock pattern in `notifyListeners` stays as it is, and only the temporary list gets a clearer name.

I considered keeping the old callback names and only adding comments. The names are what implementers read, though, and `LibraryFragment` already carries a comment about the "failure list" still being shown, which shows the wording misleads. A plain rename is also cheaper than adding new methods alongside the old ones and deprecating them, since every implementer lives in this project.

The rename touches more than this class. `DailyFragment` and `LibraryFragment` implement the listener. Because the old methods are interface methods, the compiler flags any implementer I miss, including anonymous ones. The `LibraryFragment` comment on the remote callback needs rewording so it no longer talks about failure. `init2` is public, and the tests call it directly before swapping `httpClient` through reflection. `MainScreenTest` and `DataLayerTest` need `init`, and I still need to search the whole project for any other callers of `init2`.

Since behaviour must not change, the tests should show that nothing moved. `DataLayerTest` already records local and remote results separately through the listener. With the new names it should still find the local list in the local slot and the remote list in the remote slot under policy 3, with local delivered before the remote load starts. The news test that calls `init` and then replaces `httpClient` should still get an empty list back, which confirms that `init` still builds the client before the swap.